Our database entity classes carry a lot of "active entity" baggage we don't use: lazy to-one relation getters that pull in related rows and cache them, a stored session reference, and convenience delete/refresh methods. For Price this means every instance keeps a handle to the whole DaoSession plus cached Publication and Subscription objects and resolved keys. Price should keep only what we rely on: the plain fields, setters that record the foreign keys, and update(). Callers that need fresh state or related rows should go through the DAOs explicitly, so entities stay simple data holders.

Today Price keeps a transient daoSession alongside myDao, and __setDaoSession stores both. getPublication and getSubscription compare the current foreign key against a cached resolved key. If they differ, they load the target through the session's PublicationDao or SubscriptionDao, or throw DaoException when the entity is detached. The setters take a synchronized block to store the object, the foreign key and the resolved key together. There are also delete, update and refresh wrappers that delegate to myDao. So one small row object ends up holding a session reference and two cached graphs, plus locking that exists only to guard that cache.

I am dropping the daoSession field, the cached publication and subscription fields with their resolved keys, both lazy getters, and delete and refresh. setPublication and setSubscription keep their signatures but only write fk_publication_id or fk_subscription_id, with null mapping to a null key. Once there is no cache, the synchronized block protects nothing. I am keeping myDao, __setDaoSession and update() because writing back an attached Price probably still happens; PriceDao's attachEntity likely still calls __setDaoSession, so that hook has to stay. PublicationPreview can lose the session entirely, including its attachEntity override, but Price cannot go that far while update() survives.

The main risk is callers. Any use of Price.getPublication, getSubscription, delete or refresh will stop compiling and needs rewriting against the DAOs, for example loading the Publication by fk_publication_id. The same sweep covers the sibling entities losing refresh and delete. The reader test already shows the pattern: it replaces issue.refresh() with a refresh through the writable session's PublicationDao from LibraryPersistentStore. I still need to search for other call sites. One subtle difference is that code which used to get a cached Publication back from a Price after calling the setter now has to keep its own reference or load it.

Tests should pin down a few things. Calling setPublication or setSubscription with an entity records that entity's id, and calling them with null clears the key. An attached Price can still be updated. A detached Price still raises DaoException from update(). The reader test should keep asserting that getCurrentReadingPage reflects the persisted page after a DAO-level refresh.